Clicking anywhere outside an open item-selection popup should close it, as users expect. Today an outside click does not close the popup. It runs an unrelated time action instead, judged against the wrong area. A click on the popup's own item must still toggle it normally.

Right now `run` builds its hit rectangle from `PlayerControls.calculateOverlayPosition` and the time overlay's size. It tests the click against a parent container's screen bounds, and on an outside click it calls `currentSecond`. None of that involves the selector popup this check belongs to, so an outside click never dismisses it. I'll treat `owner.owner` as the `ItemSelector`. I'll take the item's rectangle from `selector.owner.screenLocation(selector.item)` and `selector.item.getSize()`, test against `selector.dialog.getBounds()`, and call `hideDialog()`.

The check runs later than the click itself, so the popup may already be gone. A null `dialog` must return early. A click on the item is excluded on purpose: the item's own action toggles the popup, so hiding it here as well would close it and then reopen it. The item size call is `getSize` now, matching the rename elsewhere. Tests should cover four cases: an outside click hides the popup, a click inside the popup or on the item leaves it open, and a null dialog does nothing.